The dismiss buttons in the About and Help dialogs carry names that say the opposite of what they do. The About dialog's dismiss button is named as if it opens the About view, and it needs a comment explaining that it actually closes it. The Help dialog's button is named the same way. The label helpers are named after the dialogs rather than after the text they show ("Close" and "Done"). This misleads anyone reading or extending the UI code. The names should describe what each button and label does. Nothing should change for the user.

Right now the About dialog gets its dismiss button from `AboutButton`, which calls `setAbout(about, false)` and shows `aboutLabel()`, and that renders "Close". The Help dialog's confirm button is `HelpButton`, which calls `setHelp(help, false)` and shows `helpLabel()`, and that renders "Done". The comment on `AboutButton` only exists to warn that the button dismisses the view rather than opening it. That is the real problem: the names point to the opposite action, and a comment is covering for it. The label helpers have a milder version of the same issue. `aboutLabel` sounds like a label reading "About", when it actually renders "Close".

I want to rename by action and text rather than change behaviour. The buttons become `CloseAboutButton` and `CloseHelpButton`, and the helpers become `closeLabel` and `doneLabel`, named after the text they render. Once the names are accurate, the apologetic part of the comment can go. A plainer note stays: the button clears the about flag and dismisses the view. I could merge the two close buttons into one generic composable, since they differ only in the setter and the label. That would widen a pure rename into a refactor, so I'm leaving the structure alone. The label strings stay exactly "Close" and "Done", and the dialogs keep the same slots: a website confirm plus a close dismiss for About, and a single confirm for Help.

Everything renamed is `private`, so the only call sites to update should be the two `AlertDialog` calls in `OutdoorApp`. I'll still search the file for any other use of the old names before finishing. There is no behaviour change to test. If UI tests exist, they should confirm that the About dialog still shows a "Close" button and the Help dialog a "Done" button, and that tapping each one hides its dialog.